Clean up redundant code flagged by static analysis across the app. This includes toString() calls on values that are already Strings, such as CSV columns from readNext(), unused locals and counters, and needless casts. Behaviour must stay exactly the same. The noise hides real warnings and makes the parsing code harder to read.

In CidadesAeroportosManager, the CSV loop takes each row from cvsReader.readNext() as a String array. It then calls toString() on nextLine[0], [1], [2], [4] and [6] before building the region string that compare() later splits on commas. Each element is already a String, so these calls do nothing. The same pattern appears in PassagemFragmentManager, LocalizacaoFragment, MelhoresPrecos, CriarAlertaActivityLayoutManager and CalendarUtils. Those files also carry some leftovers: a leng counter that is never read, cloned Calendars that go unused, and an adapter alias with a cast.

I drop the calls rather than rewrite the parsing, because the aim is lint cleanup, not a change in behaviour. One edge case matters. Calling toString() on a null column throws, but concatenation writes "null", and the null check on cityNamePT can now actually trigger. Because of that, I probably want a test that pins the region string and the pt-language fallback from column 4 to column 2.